When a student's answer fails to save during a one-by-one test, nothing tells them. This happens when the server reports a failure status, when the reply cannot be read, or when the request errors out. Submitting the test also closes the screen whenever the reply carries any status, even a failure. Students should be told when saving or submitting fails, and the test should stay open unless submission really succeeded.

Right now the answer-save callback parses the response and checks whether `status` equals "1", but the body of that check is empty. A non-"1" status, a parse exception and a Volley `onErrorResponse` all end in silence, apart from stack traces and a println. The student goes on believing the answer was saved. I'll invert the check so a non-"1" status shows a short Toast. The catch block and `onErrorResponse` will show the same Toast, using `ctx`, which the callback already has. One message for all three paths is enough, because in every case the student only needs to know the answer wasn't recorded.

The submit handler calls `jsonObject.getString("status")` only so that it throws when the key is missing. After that it calls `activity.finish()` whatever the value is. I'll finish only on "1", show a "Something went wrong" Toast otherwise, and update the comment to match. The call to `dialogSubmit.dismiss()` after the check stays as it is, so the dialog still closes in both cases, and the catch path still dismisses it as the comment says. A test should confirm three things: status "1" finishes the activity, status "0" keeps it open and shows the Toast, and a reply with no status still leaves it open. For saving, a network error, malformed JSON and a non-"1" status should each produce the Toast.